In the post list, a post with no media shows the picture of whichever earlier post last used that recycled row. This misleads users about what a post contains. A post without media should show an empty image area, not a stale picture.

Right now ViewHolder.bind in PostAdapter only touches the RoundedImageView with id image when post.medias is non-null and non-empty. In that case it loads the first media through Glide with a 500 by 500 override. When medias is null or empty, nothing happens to the image view. Because RecyclerView reuses holders, the bitmap from the last bound post stays visible. A Glide request that is still loading for that holder could also finish later and fill the view. The existing comment even admits that a recycled holder keeps the previous post's picture.

So I am adding an else branch that calls Glide.with(itemView).clear on the image view and then sets its drawable to null. Setting the drawable alone would not cancel a pending request, and clear alone is not enough to be sure the view ends up empty. I am updating the comment to describe the new behaviour. A test should bind a post with media and then rebind the same holder with a post whose medias is null, and again with one whose medias is empty. In both cases the image drawable should be null.